The interface that hosting integrations (Bitbucket, GitHub and others) rely on for accounts, network settings, the dialog window and display settings is named RepositoryContext2. That name says nothing about its role and reads like a leftover. It should carry a name that describes what it provides, so that callers and implementers understand it at a glance.

RepositoryContext2 is documented as what the hosting integrations need of the application: configured accounts, network settings, a window for dialogs, and display settings through its nested DisplaySettings interface. In LogContext three getters return it: getTags, getHostingAccounts and getRemotes. WindowLogContext answers all three with the same hostingSettings field. The name suggests a repository abstraction, which it isn't, so I'm renaming the type to HostingServices. I'm not adding a new wrapper or an alias, since an alias would leave two names for one concept. The getter names stay as they are. This is a pure type rename with no behaviour change.

Every reference has to follow. That includes the getter signatures in LogContext and BlameContext, the WindowLogContext field and constructor, and the constructors and parameters of the GitHub and Bitbucket commands, JobQueue, RefTreeFactory, ReviewDatabaseConfigurator and CommentProcessor. Qualified uses such as RepositoryContext2.DisplaySettings in OptionsPage and CommentUiUtil need the same treatment. Other files probably reference the type too, so a project-wide search is needed. A successful compile is the real check here, and existing tests should pass unchanged.